When a pushed message arrives and its content is not "null", NotificationTask is meant to save it so it shows up later in the app's stored notification list. It should write that notification into the app's database through the single shared database holder, so incoming messages are kept and can be listed.

Right now NotificationTask imports AppDatabaseHolder from the storage package. It reads AppDatabaseHolder.database and then calls showNotification on AppContainer.get(), passing the entity built by NotificationReceiver.fromRemoteMessage. The holder now lives in app.database. AppContainer.get() returns that shared holder, and the holder's write for this case is insertNotification(NotificationEntity), which goes through the Room notification DAO. So I point the import at app.database and swap the call to insertNotification. The other callers that used app.db or app.util3 are moving to the same package. I keep the content check against "null" and the Unit return as they are.

One edge case: insertNotification calls db(), which throws IllegalStateException if the Application has not built weldevikWideEvoDatabase yet. It also blocks, so this coroutine probably needs to run off the main thread, and that is still worth checking. A test should check that a message with real content inserts exactly one NotificationEntity, and that content equal to "null" inserts nothing.